The async Thrift callback classes for the BleDevices service are hard to read because their local and parameter names are generic. Examples are `asyncProcessFunction`, `asyncFrameBuffer`, `i`, `tBase` and `b`, and the `onComplete` parameters are named after their types. AssociateWithCallback has the same problem as its siblings. The names should say what each value is in Thrift terms: the process function, the frame buffer, the sequence id, the outgoing message and its message type. They should also match the field names the constructor assigns. This is a readability-only change. How responses and errors are written to the client must stay exactly the same.

AssociateWithCallback stores three fields: `fcall`, `fb` and `seqId`. The constructor, however, receives them as `asyncProcessFunction`, `asyncFrameBuffer` and `i`, and it takes a first argument, the enclosing `associateWith` function, that it never uses. `onComplete` wraps a `BasicResult` into `associateWith_result.success` and sends it as message type 2. `onError` sets either the `ae`, `ipe` or `ue` field with its isSet flag, or builds a `TApplicationException(6, exc.getMessage())` sent as type 3. It keeps the chosen message and type in locals called `tBase` and `b`. Those names say nothing about their role, and `b` in particular hides the fact that it is the Thrift message type. A reader has to use the comments to work that out.

I rename the constructor parameters to match the fields they fill, so the assignments read `this.fcall = fcall` and so on. The unused first parameter becomes `outer`, which says it is the enclosing function. In `onError` the locals become `msg` and `msgType`, and the `onComplete` parameter becomes `o`. I could have introduced named constants for the message types 2 and 3 and the error code 6. That would mean new symbols, and it would break the parallel with the sibling callbacks, which I am renaming the same way: IsDeviceBleCompatibleCallback, GetDeviceDetailsCallback and GetFirmwareCallback. The existing comments already explain what the numbers mean, so a pure rename keeps the scope small and consistent.

Behaviour must not move. The instanceof order stays Authentication, then InvalidParameter, then Unavailable. The type-3 fallback still carries only the message, which may be null. The write-failure path still logs through `BleDevices.AsyncProcessor.LOGGER` and then closes `fb`. The constructor's signature types and argument order are unchanged, so any callers probably need no edits, though I should still check where these callbacks are constructed.

A test should pin the wire behaviour for each branch. A `BasicResult` should produce a type-2 reply with `success` set. Each of the three declared exceptions should produce a type-2 reply with only its field and isSet flag set. Any other exception should produce a type-3 `TApplicationException` with code 6 and the original message. The same `seqId` that was passed to the constructor should be echoed every time.